The note search runs on a timer thread and writes the adapter's displayed list from that background thread, while the list view may be reading it on the main thread. This can cause inconsistent rows or crashes. The displayed list should only ever change on the main thread.

Today `NoteSearchTask.run()` runs on the timer's thread, where it trims and lowercases the query and filters `adapter.allNotes`. It then assigns the result straight to `adapter.notes` on that same thread, and only posts `notifyDataSetChanged` to the main looper. That leaves a window where the view's data source has already changed but the view has not been told. The RecyclerView or ListView can then ask for positions against a list whose size has shifted, which is a classic inconsistency crash. The filtering itself is fine to keep in the background. Only the swap needs to move.

I'll compute the result into a final local, with null standing for an empty keyword, and do both the assignment and the notify inside the posted runnable. I read `adapter.allNotes` inside the runnable rather than capturing it early, so an empty query picks up whatever the full list is at that moment. The loop over `allNotes` still runs in the background, so concurrent edits to that list probably need a separate look. A test should check that `adapter.notes` is unchanged until the main looper runs, and that afterwards it holds the matches, or `allNotes` when the query is blank or whitespace.